The database panel reaches the console's tab pane through the parent class name (CMTopLevelComponent.CompTabPane) rather than through the tab pane it inherits. It does this when it picks the owner frame of its message dialogs and when it reads the selected tab's title for help. That ties the panel to one class-wide tab pane. It should instead use the tab pane of the top-level component it belongs to. Dialogs and help would then follow the panel's own console window, and the code would stay correct if that field is no longer shared across the class.

PMDatabase extends CMTopLevelComponent, yet it always names the tab pane as CMTopLevelComponent.CompTabPane. It does so in five places. Four build a CMDialog whose owner comes from CMUtil.getTopLevelFrame. These are the success message after the database is modified, the error dialog in the validation path when not in the wizard, the errDialog in the method near line 1003, and tmpDialog in the loop over components near line 1162. The fifth is the help action, which reads getTitleAt(getSelectedIndex()) to decide whether the General tab is selected. Qualifying by class reads as if the field were static and shared. That only works as long as it really is. Related work elsewhere probably treats the tab pane as belonging to each top-level component, so the class-qualified form would either fail to compile or point at the wrong window.

The least intrusive fix is to drop the class qualifier and refer to the inherited CompTabPane directly. Java then resolves the name through the inheritance chain. If the field is still static, nothing changes. If it becomes an instance field, each PMDatabase uses its own. I prefer this to fetching the frame some other way, for example from generalPanel as the wizard branch already does. That would change which window owns the dialogs in the console case, and that is not what I want. The wizard branch in the validation method keeps using generalPanel and stays as it is.

For edge cases, the help branch is guarded by !bWizard, so the tab pane is only read when the console is in use. The dialogs at 1003 and 1162 and the success dialog have no wizard check in the lines I am touching. If CompTabPane can be null when the panel runs in wizard mode or from the command line (bCmdLine), the behaviour is the same as before, since the same field is read. Still, I should check how CMUtil.getTopLevelFrame handles a null component and how the parent sets the field. I also need to look at other subclasses of CMTopLevelComponent for the same class-qualified pattern, since they may need the same edit.

A test should check that PMDatabase compiles against the parent as it now is. In console mode, an error or success dialog should be owned by the frame that holds this panel's tab pane. The help action should hand off to the superclass exactly when the selected tab's title matches the localized lbl_General label.